The chat push notification code is hard to read and maintain. The person and message-style helpers, and the builder they pass around, use single-letter types and members whose meaning is unclear: fields set by hand, short method names, and a manual check before the style is attached. Nobody can easily tell what a line does or safely change it, and the shared builder type leaks into other push classes. The helpers should use the documented, named notification API so that title, text, expanded text, summary and sender identity read plainly. Notifications must look and behave exactly as they do today.

Right now `buildPerson` gets a builder from `s.a()`, assigns the name straight to field `a`, sets an icon only when the bitmap is non-null, and returns an `s`. `applyMessageStyle` takes and returns an `l`. It calls `e(name)` and `d(text)` on it, where `name` is the user's username or else the sender. It creates a `k`, calls `d` with the message text, and for group or one-to-one chats stores a quantity string in field `c` through `l.c(...)` and sets flag `d` to true. After that it compares `builder.k` with the new style itself and, if they differ, assigns the style and calls `messageStyle.c(builder)`. From how they are used, these read as a person builder, the notification builder, and a big-text style with a summary, but nothing in the names says so.

I plan to switch to `Person.Builder` with `setName`, `NotificationCompat.Builder` with `setContentTitle` and `setContentText`, and `BigTextStyle` with `bigText` and `setSummaryText`, then attach the style with `setStyle`. I expect `setSummaryText` also sets the "summary set" flag, which is why the separate `d = true` line can go. I also expect `setStyle` does the same compare-and-bind the code does by hand. Both should be checked against the library so behaviour stays the same. The group and single branches keep the same plural resources and arguments, so the summary text does not change.

The return types change, so callers need updating too. `createBuilder` in the base push class must return `NotificationCompat.Builder`. The sender-resolved callback should use `MessagingStyle`, its `messages` list with the cap at 25, and `setSubText`. Other callers are probably affected and still need a look. Tests should check title, text, big text and summary for both the group and single cases, and that a Person gets an icon only when a bitmap is given.